The presenter's injected fields for related podcasts, the evteTo use case and the notification request policy are being renamed. The member injector still assigns the old field names, so the build breaks. It must assign to the renamed fields so injection compiles and works again.

ActivityMembersInjector hands dependencies to PodcastPresenter through static methods that write straight into fields. injectFifth writes the RelatedPodcastsUseCase into relatedPodcastsMultisubs. injectSixth writes EvteToUseCase into evteTo. injectTwelfth writes NotificationRequestPolicy into notificationRequestScreen. The presenter is moving to getRelatedPodcasMultisubs, getEvteTo and shouldShowNotificationRequestScreen, so these writes would point at fields that no longer exist. The odd spelling "Podcas" in the first name is kept on purpose, because it has to match the presenter's field exactly.

I keep the method names and parameter names as they are, so every caller of injectFifth, injectSixth and injectTwelfth stays the same. Only the left-hand side of each assignment changes. The Javadoc on injectTwelfth still names notificationRequestScreen, and that is probably the parameter, so it can stay. The presenter's own declarations and any other code that reads the old names still need a check. A test should build the presenter, run these three injectors, and confirm that each renamed field holds the exact instance that was passed in.